Slider replies with no screen attached still replace the shared slide list in AppUtils.imageList, so whatever else reads that list gets slides from an unrelated request. These replies should leave shared state alone, and the pre-order page should get the payable total from the order summary.

Today SliderCallback.onResponse clears AppUtils.imageList and refills it with the body of any successful reply, whatever its kind (21 to 24). The class holds no view, so nothing shows these slides. The only effect is that the last slider reply overwrites a global list that other code probably depends on. Guarding by kind would still leave a viewless callback writing global state, so I am making onResponse a no-op. That also removes the unchecked cast of the body to List. Failed replies already did nothing. The AppUtils and List imports become unused and go, and the class comment should stop saying the slides are kept.

I still need to check who reads AppUtils.imageList, and confirm that none of those readers expected it to be filled from here. Separately, BasketPaymentListener keeps the payable total by storing the price of the row described "total" in m0_2.y after the rows are shown. A test should check two things: a successful slider reply leaves imageList unchanged, and a summary reply that includes a "total" row sets that value.